The members DAO reads and writes Member by property-style accessor names such as getOwner, getDirect, getHandle, getAvatarUrl, getRole and an isMe field. Member does not expose these under those names, so the DAO cannot compile. Member needs accessors that match what the DAO uses.

Member keeps its data in private fields. Owner and direct status are exposed as isOwner() and a method returning direct. isMe is a private field with no accessor, and handle, avatarUrl, role and restrictedFromContributing have no getters that the DAO can use. The members DAO, MemberDao2, expects Kotlin-property-style names: getOwner, getDirect, getRestrictedFromContributing, getHandle, getAvatarUrl, getRole, isMe, and a setTeamTokens setter. Renaming the existing methods would break current callers of isOwner. So I'm adding parallel accessors over the same fields, the same approach User and Folder2 are getting for their DAOs.

I'm also making the isMe field public, because the DAO may touch the field directly, and adding an isMe() getter. A Java field and a method with the same name are legal. Gson still maps "is_me" through @SerializedName, so serialization is unchanged. I should check that no other part of the DAO refers to a name I haven't covered. A test should pin down that a member written and read back through the DAO keeps its owner, direct, me, role and team-token values.